The device settings screens no longer match the shared device and page-navigation APIs they depend on. The current active device, its connection state, function map and device info are now read as properties, and the fragment launch parameters use a different builder setter. The "more settings" device page and its sibling screens need to follow these APIs so they build, with open, rename and remove behaving exactly as before.

Today this fragment reaches the active device through `DeviceManager.getInstance().getCurrentActiveDeviceModel()` in three places: `getCurDeviceModel`, `showDeleteDeviceDialog` and `showRenameDialog`. `start` builds its `FragmentParams` with `setPageClass`. The device manager and model probably now expose these values as Kotlin-style properties, and the builder's setter is probably now `setTargetClazz`. So the explicit getter calls and the old setter name no longer line up. I could add forwarding getters back on the shared classes, but that keeps two spellings alive. It is cleaner to update the callers, as the sibling view models and detection models are doing for `currentActiveDeviceModel`, `isDeviceConnected`, `functionMap`, `deviceInfo` and `connectingDevice`.

The null handling has to stay identical. Rename still returns early with no active device. Delete still checks `device != null` before `removeDevice(device.address)` and the jump to the device list. Nothing else in this file's logic moves.

Any remaining `setPageClass` or getter-style calls elsewhere in the project still need a look. A test should pin down three things: `start` opens this fragment, rename shows no dialog when no device is active, and delete removes the active device's address and then navigates to the device list.